Un-premultiplying alpha when converting decoded rows to ARGB gives color channels that are often one step too bright. Values that should come out exact, such as an exact multiple, are bumped up by one. Colors should round to the nearest value so decoded images match their source.

In the non-trivial alpha branch, the converter computes ratio = 255 / alpha. It multiplies each premultiplied channel by that ratio, adds 0.5f, and passes the result to TypeHelper.round. The comment expects 127.5 to round to 128, so TypeHelper.round probably already rounds to nearest on its own. If so, the extra 0.5f rounds twice and shifts every result up by half a step. Exact products then come out one too high. For example, alpha 51 gives a ratio of 5, and a channel of 10 should give 50, but 50.5 rounds to 51. The fix is to drop the 0.5f and let TypeHelper.round do the rounding alone. I'll reword the comment so it no longer mentions adding 0.5.

The clamping to 255 after rounding stays, because values near the top can still round past 255. It's worth confirming the rounding mode of TypeHelper.round on half values so that 127.5 still gives 128. A test should pin down that an exact product like the 10 × 5 case comes out unchanged, and that the half-way example in the comment, alpha 128 with red 64, still gives 128.